In the WICLayout view setup, the layout params used for the description text are held in a variable named as if they were for the contact's name. This is misleading for anyone reading or changing the margin code. The variable should be named after the description view it actually configures, and layout behaviour must not change.

Right now the block that sets up the description view builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It applies a top margin from config.descriptionMarginTop, converted from dip with TypedValue.applyDimension and rounded up, then adds descriptionView to contentLayout with those params. The local holding them is called contactNameLayoutParams. It was probably copied from the caller-name block, so a reader could think these margins belong to the name view. That is the only problem here. Nothing is wrong with the values.

I'm renaming the local to descriptionLayoutParams and updating its two uses, the setMargins call and addView. It's a method-local, so no other code can refer to it. I'll still check that no other local in the method already uses that name. I'll leave the comment above addView alone. No test is needed, because the margins and the view order stay exactly the same.